Tests that run after another test in the same JVM break unless each one nulls app singletons by reflection and installs the content provider by hand. Every test should instead start from a clean state that matches a freshly started app process, so tests need no per-test setup and new singletons don't silently break old tests.

Right now this reputation test nulls `DataManager.sInstance` through `ReflectionHelpers` and calls `Robolectric.setupContentProvider(BatterySaverProvider.class)` before looking up a host. The root cause is that static singletons outlive the per-test application, so they keep an earlier test's dead context. Also, the tests install the manifest's provider by hand instead of getting it the way a device does at process start. The same boilerplate is spread across the tracker, message service, ignore-list, main and task-manager tests, the tracker and message service tests each with its own list of fields to clear.

I could keep patching each test or add `@After` hooks per class. But then every new singleton means editing every affected test, and a missed field fails only depending on test order. I'd rather reset the singletons and install the providers in one shared place, probably at the test application or runner level, and delete the per-test code here and in the sibling tests.

One edge case is that the message service test also re-ran `PushNotificationManager.init`, `NotificationCenter.init` and `updateBatteryNotification`. So the shared start-up has to do what the application's real start does, not only clear fields. The existing tests, now without explicit setup, should pin this down, and they should also pass when run after one another in any order.